The auction test for bidding after the bond is paid does not really test paying the bond. It writes a paid record straight into the fake server's pay_orders store, so it never goes through the screen where a user pays the earnest money. The test should pay the bond the way a user does: open the payment screen from the session footer, choose the wallet, enter the payment password, and see the balance go down. Then the bid should raise both the price on screen and the server price.

Right now bidWithPaidBondRaisesThePrice builds a JsonObject with pay_id, user_id 1001, type 3, object_id 1, amount 500 and paid true, and puts it into server.store's pay_orders. Then it opens the lot, bids, and checks the server lot's now_price and buy_user_id. That skips the bond screen completely, so a broken PayEarnestMoneyActivity or a broken wallet payment would not fail this test. The check is also server-side only, so a stale price on screen would go unnoticed.

I want the test to reach a paid bond through the UI. It sets has_pay_password and a password of 135790 in the "sldc" shared preferences and gives user 1001 a balance of 600.00. It taps ll_auctions_footer_commit_money on the session, picks up the started PayEarnestMoneyActivity with next(session, 3000), taps rel_jdpay_bag and then button_pay. It finds the password popup through Robolectric's latest popup window and enters the password into the GridPasswordView under pwd_pay. The GridPasswordView lookup depends on the child index, which is fragile, so I will check the popup layout to confirm that child 3 is the view. After run(1000) the balance should be 100.00, which is 500 less.

I reuse the same session when I open the lot instead of making a new one, so the paid state carries over. On the lot, I also check that tv_lot_start_price shows 250 after the bid, next to the existing now_price and buy_user_id checks. The fake server probably needs a user_balances record for 1001 and a wallet payment endpoint that marks the bond paid. Those live in other files and still need a look.